In the download task, the destination under the public Downloads folder ("kcdownload" plus the file name) is written out twice. One copy is used to check for an existing file, and the other is passed to the DownloadManager request. If one copy is edited and the other is not, the existence check and the real download location disagree. The path should be defined once so both uses always match.

Right now StartDownloadTask builds savePath by joining the public Downloads directory, File.separator, "kcdownload" and fileName into a string, then wraps it in a File. Later it calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and a second, hand-written "kcdownload" + File.separator + fileName. Both currently resolve to the same place. But nothing ties them together, and saveFile is presumably what later code checks before starting a download. Any divergence would make that check miss or find the wrong file.

The relative part, "kcdownload" plus fileName, is the only piece the two uses spell out identically. So I'll compute it once as subPath. DownloadManager already takes a public-dir type plus a relative path, so subPath feeds it directly. For the File I'll use the File(parent, child) constructor with the Downloads directory as parent instead of joining strings, which also removes the manual separator. The resulting file location should not change. A test should confirm that saveFile's absolute path equals the Downloads directory joined with the same relative path handed to the request. I still need to check whether savePath is read anywhere else in the method, because it will no longer exist.